Every TallyPdfApi object builds its own Volley request queue the first time it sends a TallyConfiguration request. When screens create many of these objects, each one starts its own queue and its own worker threads, which wastes resources. All instances should send their requests through one common queue for the whole app, and nothing else about the request should change.

Today the request path checks whether the instance field requestQueue is null while context is non-null, and if so it calls Volley.newRequestQueue(context). Each new TallyPdfApi therefore starts a separate queue with its own dispatcher threads. The queue is also built from whatever Context the caller passed in, which may be an Activity. When the context is null, no request is sent and the listener is never called, and I am keeping that behaviour. I will put a static queue behind a synchronized accessor and build it lazily from context.getApplicationContext(). The application context matters because a static field must not hold on to an Activity.

I am leaving the instance field and the null-context guard in place. The instance field then just stores the shared reference, so the code that adds the request stays the same. The retry policy is unchanged. The class comment and the inline comment need updating so they say the queue is shared. A test should check that two instances add their requests to the same queue object. It should also check that a null context still sends nothing.